Several info-flow delegate adapters store their Context in fields with unclear numbered names: context5 in TopViewPagerAdAdapter, context6 in SecondaryViewPagerAdAdapter, and context7 in InfoFlowWeatherAdapter. The numbers carry no meaning, and the constructors take a parameter simply called context, so the code reads inconsistently and is hard to follow. These fields should use the plain name context, like the parameter, across these adapters. Behaviour must not change at all. This is a readability and consistency cleanup only.

In SecondaryViewPagerAdAdapter the constructor copies its context parameter into a private field named context6. That field is used in three places. createHolder passes it to LayoutInflater.from. bindViewPager passes it to the AutoViewPagerAdapter constructor. The click listener inside displayImage passes it to ResourceUtils.jumpByDirect. The numeric suffix adds nothing, and it makes the field look different from the constructor parameter it mirrors. TopViewPagerAdAdapter has the same pattern with context5, and InfoFlowWeatherAdapter has it with context7. There context7 feeds LayoutInflater and the Intent/startActivity calls for SearchCityActivity and WeatherDetailActivity.

I'll rename each field to context and update every use in each class. Another option is to leave the fields alone and add comments, but that keeps the confusion, so a plain rename is simpler. Once the field shares the parameter's name, the constructor assignment has to say this.context = context, or the parameter would just be assigned to itself. In the InfoFlowWeatherAdapter constructor, LayoutInflater.from(context) is called after that assignment. Whether it resolves to the parameter or the field, it is the same object, so nothing changes. The anonymous OnClickListener and AutoViewPagerAdapter subclasses read the field through the outer instance. Renaming does not affect that capture, because no local variable named context is in scope inside those methods. I should still check that no other code refers to the old names. The fields are private, so any uses outside each class would probably fail to compile rather than break silently.

Nothing should change for users. Inflation, the pager adapter, ad click navigation with its AdvertisingStats call, and the weather click routing for type -1 and for any type other than -2 all see the same Context object. A compile plus a quick smoke check is enough. Tapping a pager ad should still navigate, and tapping the weather row should open the right activity.